When the last round of a game finishes, nobody is told the game is over. The players never get the final results and stay attached to the finished game instead of going back to the lobby. Separately, when a route is claimed, opponents should learn about the claim before they get the updated card counts. Both affect what clients show.

Today, in the CLAIM_ROUTE branch, the communicator first sends opponents the update-opponent data, which refreshes numCards, and only then sends the claim-route opponent data. The cause of the ordering problem is probably that clients apply the card-count update before they know the route was taken. I'll swap the two sends so the claim goes out first and the count refresh follows. Both still go through sendResultToOtherPlayers, so the recipients stay the same.

For game end, after an END_TURN result goes to the other players, nothing checks whether the game is over. I'll ask ServerFacade.gameEndsWithTurn(gameId). If it says yes, I'll build one result with initializeEndGame and send it to every user in getUserIdsInGame, including the player who ended the turn. I'll also move each player's client entry from the clients map under gameId to the one under lobbyId, so later lobby broadcasts reach them. The facade methods need checking or writing. A socket test should drive a two-player game through its final turn and assert that both peers receive GetEndGameCommandData and then get lobby traffic. A second test should pin the order of the claim message and the card-count update.